In CoreRepository's IO timing helper, the variable holding the moment the IO block finishes is named as if it were the moment the caller resumes. This misleads anyone reading the timing code. Rename it so it matches what it actually records, with behaviour unchanged.

The helper takes dispatchStartedNs before switching to Dispatchers.IO. It then passes a Ref.ObjectRef<Long?> into runIoBlock, which sets that ref or leaves it null when the call is untimed. In the finally block the ref's value goes to timing.record under the label "IO 结束到主线程协程恢复", meaning IO end to main-thread coroutine resume. So the stored value is the start point of that interval, the moment IO ends, not the resume moment. The comment above it says the same thing. The current name resumedNs says the opposite, which makes the record call read as if the resume moment were already known.

I rename the local to ioFinishedNs at its declaration, at the runIoBlock argument and in the finally block. The null case, the label and the order of the calls all stay the same. runIoBlock's own parameter name probably deserves the same check. No new test is needed. Existing timing tests should still pass unchanged, since nothing at runtime changes.